The wallet's exchange and withdraw listeners and callbacks take parameters named only `n` and `n2`. That makes it hard to tell tokens from credits, or the dialog button from a value. Readable parameter names are wanted, with no change in behaviour.

Today `ExchangeConfirmListener` takes `(WalletActivity, int n, int n2)` and stores `n` in `tokens` and `n2` in `credits`. Its `onClick` receives the clicked button as `n`, which is never used. The body shown decrements the user's "tokens" by `tokens`. The sibling classes `WalletClickListener`, `WithdrawClickListener`, `WithdrawSaveCallback` and `ExchangeSaveCallback` use the same kind of names. This matters because `ExchangeSaveCallback` stores credits first and tokens second, which is the opposite order from the confirm listener. With bare `n`/`n2`, nothing at a call site shows which count goes where.

I rename each parameter after the field it fills (`tokens`, `credits`, `action`). I rename the `onClick` button argument to `which`, the name the `DialogInterface.OnClickListener` callback conventionally uses. Reordering parameters to make the two exchange classes match would change semantics at every call site, so I leave the order alone and only make it visible. Because the two orders differ, I still need to check that wherever `ExchangeSaveCallback` is constructed it passes credits before tokens. That is probably from this listener's `onClick`. Nothing runtime changes, so existing tests should pass unchanged. A useful guard would confirm that an exchange debits exactly the token amount given to the listener and credits the matching credit amount.